Opening a live room from a followed-anchor notice doesn't reliably work. The notice screen uses different presenter entry and follow calls from the main hall's, and a follow result can crash it if the entry window was never built. It should behave like the main hall.

Today, when `mLiveType` is "1", NoticeActivity sends the room through `mMainPresenter.payLive`. Any other value starts the watch activity and finishes. The follow button in `PriLivePopWindow` goes through `followAnchor`. `updateFollow` calls `mPriLivePopWindow.refreshFollow()` with no check. Its comment admits it assumes the window from `showPayLiveWindow` exists. If a follow result comes back before that window is built, the call throws. MainActivity's live-type "1" path is moving to `loadFollowList`, and its `updateFollow` is getting a null guard. So the simplest fix is to mirror that here: call `loadFollowList(this, mRowId)` for type "1" and `loadFollowingRooms` for the follow click, with the same anchor id and type, and only refresh when the window is non-null. Building the window eagerly is an alternative, but it would show or hold UI that nothing asked for.

The comment above the live-type branch still names `payLive` and should be reworded. I also need to confirm the presenter's current method names and signatures. The members injector now sets `mMainPresenter`, so I should check that `initInjector` runs before this branch. Tests should pin three things:
- Type "1" calls `loadFollowList` with the row id, and other types start watching and finish.
- `updateFollow` with no window is a no-op.
- A follow click passes `mAnchorId` and the type through.